The XY chart view reads its custom XML attributes by hard-coded integer positions into the styled attribute array. Those positions only hold if the attributes in the XYChart styleable stay in exactly that order. Anyone who adds, removes or reorders an attribute there silently gets the wrong value in the wrong field, for example a colour read as a dimension, with no compile error. Every attribute should be read by its proper styleable identity, so that the declaration order no longer matters and a typo or mismatch is caught at build time.

Right now the constructor of ChartXYView calls obtainStyledAttributes with R.styleable.XYChart. It then pulls each value using bare integers. getBoolean(0, true) reads dash. getDimensionPixelOffset(7, 50) and (8, 50) read the axis extension distances. Indices 11 to 13 read the origin label size, padding and colour, 16 and 17 the axis colours, and 18 and 19 the axis names. The remaining indices cover pending offsets, lengths, line widths, point widths and name spacing. Those values are then copied into the shared entity, and drawing reads only from there.

The problem is that these numbers encode an assumption about the order in which aapt assigns indices within the styleable array. That order is derived from the declare-styleable, and it is not something the Java code controls or checks. If someone edits the attrs file, every number after the edit point shifts. The view then reads yLineColor from what is really the xLineName slot, or a dimension from a colour. TypedArray will often coerce or fall back to the default rather than fail loudly, so the bug shows up as a subtly wrong chart. I also can't easily verify by eye that the current numbers are even correct today. For instance, it is not obvious that index 0 is really dash.

The fix is to replace each literal with the generated constant, such as R.styleable.XYChart_dash, XYChart_exirtDistence_x, XYChart_centerSize, XYChart_xLineName and so on. These constants are regenerated on every build and always match the declaration. A missing or renamed attribute becomes a compile error instead of a runtime misread. I considered a switch over getIndexCount()/getIndex(i), which is the other common pattern. But it would restructure the code for no real gain here: every attribute except the two names already has a default, and the current straight-line reads are clearer. So I keep the shape and defaults as they are and only change the index argument.

There is an edge case I need to check. The constant names must match the attr names exactly, including the unusual spellings exirtDistence_x, centerPending and xLineNSpace. If the attrs file spells any of them differently, the build breaks and I have to use whatever name is actually declared. I should not rename the attribute, because existing layouts probably reference it by that name. The defaults (50, 35, 30, 100, 300, 3, 5, 20, Color.BLACK, true) and the null result for unset strings should stay untouched. That way layouts that omit attributes render as before, provided the old indices were correct. If they weren't, this fixes a latent misread rather than changing intent.

Beyond this constructor, other places that read XYChart attributes by position probably need the same treatment. That includes other views or a helper, and I should search for them. The attrs declaration itself needs a look to confirm every name used exists and has a format compatible with the getter, e.g. a color or reference for the colour attributes and a dimension for the sizes. I should also make sure the TypedArray is still recycled after these reads.

For testing, an instrumented or Robolectric test should inflate the view from a layout that sets distinct, recognisable values for every attribute. It should then assert that the entity fields (exirtDistence_x, centerColor, xLineName, yLength, and the rest) receive exactly those values. A second case with no attributes set should confirm each default. Ideally a third case would reorder the declare-styleable in a test resource to prove the mapping no longer depends on order.